Several data sources, including PredictiveSearchDataSourceImpl, take an opaque CoroutineContextProvider wrapper for their coroutine context. They should accept a standard kotlinx.coroutines CoroutineDispatcher directly. That way dependency wiring and tests can pass any dispatcher without going through the custom abstraction.

Right now PredictiveSearchDataSourceImpl stores a PredictiveSearchApi and a CoroutineContextProvider. The constructor null-checks both with getClass() before assigning them to public final fields. The provider is only used as a coroutine context for the API calls. That is exactly what a CoroutineDispatcher is, so the wrapper type adds nothing. It also ties callers to a helper with an unclear name.

I'll switch the field and constructor parameter type to CoroutineDispatcher and keep the name coroutineContextProvider. Keeping the name means accessors and usages inside the class don't have to change. The null checks stay as they are. The same swap has to happen together in the classes that share this dependency: SearchRepositoryImpl, which constructs or receives this data source, and also AudioRecorderImpl, MigrateGroupingBadgesUseCase, MediaSharePreparerImpl, TrackingRepositoryImpl, PushTopicsRemoteDataSourceImpl and UserPlaylistsLocalDataSourceImpl. The DI bindings that supply the provider probably need to change as well, which I still need to check.

A test should build the class with a test dispatcher and confirm the API call runs on it. It should also confirm that a null dispatcher still throws NullPointerException.